In CreationResultActivity, the method that runs the text audit before the request is named dateNew. The name says nothing about what it does and confuses anyone reading initData's branch. Please give it a name that states its job, so the audit-then-request flow is easy to follow.

initData checks the AITOOL_ENABLE_TEXTCENSOR config flag, read with a default of false. When the flag is set, it calls dateNew. Otherwise it calls net directly. dateNew passes mSendText to AiInterface.contextAudit and handles the result on the UI thread with a when on the callback value. So the method audits first and then requests, but its name looks like a date helper. The comment in initData explains the branch, but the call itself doesn't read clearly. Renaming it to auditThenRequest makes the branch self-describing.

This is a pure rename of a private method, so behavior stays the same. The flag default, the audit call and the fallback to net are all untouched. Because the method is private, the call in initData is probably the only reference. I still plan to search the project for other mentions of dateNew, including reflection or string uses, before finishing. No new test is needed beyond the existing behavior: with the flag on the audit runs, and with it off net is called directly.